In DividerLinearLayout, a child that was once given divider spacing keeps that margin for good. When the child moves to a position where no divider should come before it, a stale gap stays in front of it. Margins should always match the current divider placement.

When a child is laid out, the code reads its LinearLayout.LayoutParams and, if shouldDrawDividerAt(index) is true, sets topMargin to dividerHeight in the VERTICAL orientation, or leftMargin to dividerWidth otherwise. The comment says it plainly: the margin is only ever set, never reset. The LayoutParams object travels with the child, so once a child sits at an index that wants a divider, it keeps that margin. That stays true after it moves to an index that does not, such as becoming the first child, or after the divider settings change.

My fix is an else branch that sets the same margin back to zero, keeping the orientation split so each axis touches only its own field. I also update the comment. One cost is that any topMargin or leftMargin the caller set on purpose is now overwritten with 0. The method already overwrote it with the divider size when a divider applied, so I accept that. A test should add children, reorder or remove them so a child that once had a divider lands where it should not, and check that its margin is 0. It should cover both orientations.